The metadata window for expedientes passes a bare 0 as its close behaviour, both to the JVentana constructor and to metodoCierre. Nobody can tell at a glance what closing the window does. The same behaviour should be stated in readable terms, as other windows in the project now do.

JPanelMetadatosExp currently calls super with the literal 0 as the close-operation argument and then calls metodoCierre(0). In Swing, 0 is the value of the standard constant for doing nothing on close. The window therefore already ignores the close button, but that fact is hidden behind a magic number. JFormWriteDoc is getting the same clean-up, with 3 becoming JFrame.EXIT_ON_CLOSE, and several other places are replacing literal 512 buffer sizes with a named constant. So this is part of a broader sweep against magic numbers.

I'll import javax.swing.JFrame and use JFrame.DO_NOTHING_ON_CLOSE in both places. The int value passed is identical, so runtime behaviour should not change. I'm keeping the call into JVentana rather than reworking how it takes the close mode, because that would touch every subclass. A test, if any, would check that the built window's default close operation equals JFrame.DO_NOTHING_ON_CLOSE. That pins the value so a later edit can't silently change what closing the window does.